Loading a properties file from the app's assets through NetworkUtils.loadProperties opens an asset stream and never closes it. Each call leaks a file handle, and repeated loads can add up. The stream should always be released, while the method keeps returning a non-null Properties as it does now.

Right now loadProperties passes context.getAssets().open(filePath) straight into properties.load. Nothing keeps a reference to that stream, so it is never closed on success or on failure. Any exception is caught broadly and printed, and the method always returns a Properties, empty if the asset is missing or unreadable. I want to keep that contract exactly: never null, swallow errors.

I'll hold the stream in a local InputStream initialised to null, open it inside the try, and close it in a finally guarded by a null check. If open itself throws, there is nothing to close. The close call gets its own IOException catch so a close failure can't escape and break the never-null promise. Try-with-resources would be neater, but it probably needs a higher minimum API level than this project targets, so the explicit finally is the safer choice. A test should cover three cases: a valid asset yields its keys, a missing asset yields an empty Properties without throwing, and the stream is closed after a successful load.